The result mappers use misleading local names for the header that parseHeader returns. Most call it baseResult, and the group mappers call it res, even though it is only the shared header fields (endpoint, id, task name, job type, task id, time of result) and not a result in its own right. In SchedulerInfoResultMapper, baseResult also names the cast SchedulerInfoResult in toJson, and itemMap holds a JSON string. These names make the positional constructor calls harder to check. Rename them so each local says what it holds, with no change in behaviour.

In parseReflection and parseWifiScan, the object returned by parseHeader is bound to baseResult. Its six header fields are then passed by position into ReflectionResult and WifiScanResult. The name suggests a full result, but the object only carries dataEndpoint, id, taskName, jobType, taskId and timeOfResult. The same pattern appears in the traceroute, throughput, scheduler and core/wifi group mappers, where it is sometimes called res. SchedulerInfoResultMapper also reuses baseResult for the cast SchedulerInfoResult in its two toJson methods. CoreResultMapper and WifiScanResultMapper call a JSON string taken from an array itemMap. I'm renaming the header binding to header, the cast to schedulerInfo, and the array element to itemJson. That makes the positional argument lists read as "header field into constructor slot", which is exactly what a reviewer needs to check.

This is a rename only. The argument order stays as it is everywhere. ThroughputServerResponseResult keeps its timeOfResult, taskId, jobType sequence, and the core and wifi group constructors keep id, taskId, taskName, jobType, dataEndpoint, timeOfResult. I could reorder or switch to named arguments to make mismatches impossible, but that is a separate change. It would also need each constructor's parameter names checked, so I'm not doing it here. The existing comments about positional order stay accurate.

The risk is low. Each rename stays inside one function, and header doesn't collide with any other local in these bodies. The remaining mappers that do the same thing probably need the same rename so the naming is consistent. Existing round-trip tests (toJson followed by the parse functions) should still pass unchanged. They are enough to pin down that every header field still lands in the right constructor slot.